When the stored factors for a test include a row whose factor type is not recognised, the returned list of factors can contain a null entry or a repeat of the previous row's factor. Unknown rows should simply be left out, so callers get only real, distinct factors.

In the loop that reads factor rows, `factor` is declared outside the loop and only assigned inside the if/else-if chain that matches `factorType` against class simple names such as `WTOptImageFactor`. The chain probably has no final else, so a row with an unrecognised type leaves `factor` unchanged. It still holds the previous row's object, or null on the first row, and `arrayList.add(factor)` then adds a duplicate or a null. Construction failures already `continue` in the catch, so only the no-match path is affected.

I reset `factor` to null at the start of each row and add to `arrayList` only when it is non-null. I prefer this to adding an else that throws, because that would send unknown types through the `WTCoreLog.e` failure log as if they were errors. A test should store a known factor, then an unknown type, then another known factor, and check that the result holds exactly the two known factors. It should also check that a lone unknown row yields an empty list.